The portal's locale comes out wrong. When the device default or an assigned locale has a region, such as US English, the stored locale loses its country: the whole culture string ends up as the language. The locale should keep its proper language and region, for the default and for assigned values.

Today both the default `_local` and the `local` setter pass the result of `determineCultureWithNewIso()` to the `Locale(String)` constructor. That constructor treats its whole argument as a language code. A culture string like "en-US" therefore becomes a locale whose language is the full string, with no country, and it will not match region-specific resources or formatting. The culture string is probably a hyphenated BCP 47 tag, though I should check what `determineCultureWithNewIso` actually returns. `Locale.forLanguageTag` parses such a tag into language, region and script. It is also the supported API now that the string constructor is deprecated. I'm not splitting the string by hand, because that would duplicate the parser's rules.

Both places need the same fix so the default matches the setter. A null assignment still stores null. If the helper ever returns an underscore form or a malformed tag, `forLanguageTag` quietly gives a truncated or empty locale instead of failing, so I need to confirm the output format. Tests should check that assigning a region locale gives back the correct language and country, that the default is parsed the same way, and that null still round-trips.